ListarLojasActivity still depends on the old core package: it extends BaseActivity, uses the old R class, and its response callbacks take NetworkRequest. Other screens and helpers already use the app's own base activity and the shared request type, which is the type that ResponseListener callbacks now pass. This activity needs to match so it compiles against the current ResponseListener and behaves like the rest of the app. The store list must keep working as it does today.

Right now the activity extends BaseActivity from com.shopping.app.core, imports that package's R, NetworkRequest and CustomTypefaceSpan, and overrides conexaoRetornouComErro and conexaoRetornouComSucesso with a NetworkRequest parameter. The other listeners across the app (BeaconListSaver, CampaignNotifier, MinhaContaActivity, the loyalty fragment) are switching those callbacks to ConexaoTask from app.api.request. SplashActivity is moving to BaseRalratroActivity and ResponseListener. So this class would no longer match the ResponseListener contract once that settles on ConexaoTask, and the @Override annotations would fail. I'll make BaseRalratroActivity from app.core the parent, take ConexaoTask in both callbacks, and use CustomTypefaceSpan from app.actionbar. I'll also drop the com.shopping.app.core.R import.

Dropping R means any R.* references further down the file need a look. They probably should point to the ResourceIds/LayoutIds/DrawableIds holders that other classes now use. I also need to check that SortOptionClickListener, which still comes from com.shopping.app.core, works with the new base class. The bodies of both callbacks don't change: they collapse the search menu item when the search view is open, then handle the result. If the bodies read result or error from the request, ConexaoTask must expose those fields; CampaignNotifier and BeaconListSaver read them off ConexaoTask, which suggests it does. A test should load the store list through StoreListRequest and check that the success and error paths still run, including collapsing an expanded search view.